On the watch's text input screen, what the user types never ends up as the screen's entered text. Edits there go to the live-streaming screen's listener. The screen should record its own edited text after each change, so whatever reads it gets what was typed.

Right now InputTextActivity gives its ItemAdapter a LiveStreamerListener built from the activity and the recycler view. The note on WearActivity says that listener is meant for the screens that serve as a LiveScreen, so it is probably aimed at the live-streaming screen. It has nothing to do with keeping typed text. As a result, `activity.text` is never filled from the TextItem the user edits. I'll swap it for ClickAction with kind 15. That matches the kind-coded style already used here with ActionDispatcher(9, this), and it is cleaner than making the activity implement ConfirmListener itself. The LiveStreamerListener import goes away; the dispatcher stays as it is.

Kind 15 casts its target to InputTextActivity, looks up R.id.input_items, and copies the text of every TextItem in the adapter into `activity.text`. If there is more than one TextItem, the last one wins. I still need to check that the layout's recycler view really has the id input_items, or the lookup comes back null. A test should edit the text row and confirm that `activity.text` equals the typed string after each edit.